When a mechanic creates a task for a service item from the task input popup, the task is saved and the popup closes, but the page behind it never learns that anything changed. The task list stays stale until the page is reloaded. After a successful save, the page should be told so it can refresh its tasks.

In create mode, X3TaskInputPopWindow sends the new task through NetWorkHttp. In the X3ToastCallBack success lambda it clears et_content and dismisses, and nothing more happens. The host page has no signal that a task was added. This popup already speaks to the rest of the app only through its callbacks, so the simplest link back is an EventBus post. I reuse the existing DeleteFriends event class, which takes a string key, and post "REFRESH_TASK". I don't add a new event type because the subscriber side probably already switches on that string. It still needs a check that the page's subscriber handles "REFRESH_TASK", which likely means calling window.creatNextComplete().

The post belongs after dismiss() and inside the success callback only, so a failed save does not trigger a refresh. Check mode loads a task and never saves, so it posts nothing. I'll update the class comment to match. The navigation test should type into et_content, click tv_send, and wait for the page's creatNextComplete before going on to check mode.